The inline position comments on the language list in AppLanguages have drifted. From the Japanese entry onward, each comment is one lower than the entry's true position, or is missing. Anyone using these comments to match entries to their index gets misled. The comments should give each entry's correct position.

The method builds a list of LanguageObject entries one by one, and after most `list.add` calls there is a trailing comment giving its position. Right now `ja` has no comment, and `ko` is marked 19. So the numbering slipped by one somewhere before this point, probably when an entry was inserted earlier in the list. Every comment after it is off: th 20, tr 21, uk 22, vi 23. The code works fine. Only the annotations are stale, but they matter to anyone mapping a stored number or list index back to a language.

I'll mark `ja` as 19 and move ko, th, tr, uk and vi up to 20 through 24. I'm assuming 19 is correct for `ja` based on the earlier entries, so I still need to check the comments above it for consistency. I'm not touching any language constants, numbers or the order of entries, so no test is needed. If one exists, it would check the list size and order.